GuestLoginModule and the other view-model module classes are plain Kotlin classes. The dependency graph cannot see them, so the guest login view model and its ViewModelProvider.Factory cannot be injected. These classes need to take part in Dagger injection the way the rest of the graph expects.

Right now GuestLoginModule holds two ordinary methods. createGuestLoginViewModel builds a fresh GuestUserMobileLoginViewModel from a MarketDataService and a SchedulerProvider. provideGuestLoginFactory wraps a given view model in ViewModelFactory and returns it as ViewModelProvider.Factory. Nothing marks the class or its methods for Dagger, so a component listing it would probably fail to generate bindings. I'll import dagger.Module and dagger.Provides, mark the class as a module, and mark both methods as providers. Dagger then wires the factory method's argument from the view-model provider. There is no scope annotation, so each request still builds a new view model, as the doc comment says.

I'm treating the sibling modules the same way: TradeViewModelModule, PriceInfoModule, EnterTotpModule and the rest. That keeps the graph consistent. I'll keep the current method names and bodies. A test should build a component that includes this module and check that it injects a ViewModelProvider.Factory backed by a GuestUserMobileLoginViewModel. The components that list these modules still need a look to confirm they include them and that MarketDataService and SchedulerProvider are bound.